The menu screen's Instagram and Facebook links open the app when it is installed and fall back to the web page otherwise. The fallback code uses a vague name, intent2, for the browser intent, and the Facebook branch without the app uses it for the only intent it has. This makes the code harder to read and review. It should be clearer, with behaviour unchanged.

Both social-link handlers in MenuFragment try an app-specific intent first. When that throws ActivityNotFoundException, they log through Timber and build a second Intent with ACTION_VIEW on INSTAGRAM_URL or FACEBOOK_URL. That second intent is called intent2, which says nothing about what it is for. In the Facebook else branch it is worse. There the intent that gets NEW_TASK and is started is the only intent in scope, yet it is still called intent2. That suggests an "intent" exists somewhere that does not.

I'll make this a naming-only cleanup. In both catch blocks the fallback becomes webIntent, because the outer intent is still in scope there and the new name must show that this one targets the browser URL. In the Facebook else branch I can use plain intent, which matches the Instagram else branch. Nothing is shadowed there, since no other intent is in scope in that branch. I keep the edit to renames and leave the control flow and the calls as they are, so that it reads as a readability change and does not mix in behaviour. No test should need to change. I'll check that every use of the renamed locals is updated so the file still compiles.